Binding classes import their text helper and string-key enum from several different places: bindingutils, strings, app.bindings, app.binders and a com.old helper. The main screen binding still uses the old bindingutils/strings pair. It should use the one shared helper and key type that the rest of the bindings are moving to. Then string lookup behaves the same everywhere and the stale packages can eventually go away.

Today this binding imports BindingTextUtils from bindingutils and StringKey from strings. Inside the 0x1 dirty-bit block in executeBindings it sets the add-record button text and the content descriptions of imageView1 and imageView2. Both image views use the Disha bottom-menu description key. Other bindings already import BindingTextUtils from app.textbinders, so that is the helper to standardise on. The key type is also being renamed from StringKey to ResourceKey under app.strings in every binding I'm touching. I'll switch this file's imports and the three calls to app.textbinders.BindingTextUtils and app.strings.ResourceKey. The setText and setContentDescription calls keep the same constant names. Only the enum name and the package change. The dirty-bit logic stays exactly as it is.

I could keep a thin adapter in the old packages, but that would keep the split alive, so I'd rather move every caller at once. OtherTaskParentBinding uses the com.old bindText/bindContentDescription helpers and has to move to setText/setContentDescription. Before removing the old classes I still need to check that ResourceKey defines STRING_BUTTON_NAME_ADD_RECORD and STRING_MENU_BOTTOM_ICON_DESC_DISHA. A test should inflate the main screen and check that after the first executeBindings the button text and both image descriptions resolve to the expected strings.